The ad helpers on the servers screen are named as if they display ads: showAdMobBanner, showAdMobInterstitial, showAdMobRewarded, showAdMobOnly, and the Unity equivalents. Every one of them only loads an ad. The names also hide which format each loads. "Rewarded" actually loads the rewarded interstitial, and "Only" loads the plain rewarded ad. Anyone reading screenServersAdsCoroutine or the view model can misjudge when ads appear and which formats are requested, including for zero-ads users. The names and comments should say exactly what each call loads. Behaviour must stay the same.

Today screenServersAdsCoroutine checks isZeroAds. When ads are allowed, it picks AdMob or Unity and launches banner and interstitial requests on Dispatchers.Main from the scope. For AdMob it also requests a rewarded interstitial. After delay(5000L) it repeats banner and interstitial. After that block, whether or not isZeroAds is true, it launches showAdMobOnly or showUnityOnly. In the view model these names forward to Ads.loadBannerB, loadInterB, loadRewardedInter, loadRewarded, loadBannerIsB, loadInterIsB and loadRewardedIs. So "show" is wrong for all of them. showAdMobRewarded really loads the rewarded interstitial, and the vague "Only" suffix stands for the plain rewarded ad.

I'll rename each view model helper to match its Ads target. The show prefix becomes load. The AdMob rewarded-interstitial helper becomes loadAdMobRewardedInter, and the "Only" pair becomes loadAdMobRewarded and loadUnityRewarded. One alternative is to leave the view model alone and only reword the comments. That would leave a call named Rewarded that loads a different format from one named Only, which is exactly the confusion I want gone. I'll keep these as thin one-line delegates rather than have the coroutine call Ads directly, because the coroutine only talks to view.

Ordering, the Main dispatcher, the 5000 ms delay, the AdMob-before-Unity priority and the rewarded request for zero-ads users all stay exactly as they are. Only identifiers and comments change. The KDoc becomes "Each load call…". The trailing comment says the rewarded ad is requested even when the rounds are skipped. While in the view model I'll also rename some misleading locals in the serversgp parser. The trimmed line called parts becomes trimmedLine, hostnameKey becomes locationKey and lat becomes latency, with the same fields and the same description format. Any other callers of the old show names, such as other screens or tests, still need a search, since they would stop compiling.

A test should use a fake view and a test dispatcher. With ads allowed and AdMob available, it should check three loads at once, then two loads after 5000 ms, then the rewarded load. With isZeroAds true, only loadAdMobRewarded or loadUnityRewarded should be called.